The menu test builds OpenGame directly, so it never checks that the app's declared launcher entry actually opens the menu. If the manifest's launcher activity is changed or wired up wrong, tapping the app icon could land somewhere else while the tests still pass. The test should start the app the way a device launcher does and confirm the menu buttons still open their screens.

Right now menuButtonsStartTheirScreens calls Robolectric.setupActivity(OpenGame.class) and checks that the fame, credits and play buttons start Fame, Credits and Jukeboy. That covers the button wiring, but it hardcodes which activity the test starts, so it says nothing about what the manifest declares as the launcher. I want the test to follow the same path a home screen does. It should ask the package manager for getLaunchIntentForPackage on the app's own package name, resolve the component class name to an Activity subclass, and build that activity with the launch intent before running setup. Casting the result to OpenGame makes the test fail fast if the launcher points at the wrong class.

The launch intent may be null if no launcher is declared. The test then dies with an NPE, which is a clear enough failure here. Class.forName can throw a checked ClassNotFoundException, so the method needs throws Exception. It also needs the Activity and Context imports. The Cursor import is unused and can go. The existing button assertions stay the same.